The student-side UI test methods carry prefixes like job34_ or job41_, which tie their names to some external numbering instead of describing behaviour. Rename them so each test name reads as a plain description of what it checks. That makes failures and reports readable without any lookup.

In the resume attachment tests, the methods job34_uploadPreviewRenameSetDefaultAndDelete, job34_anAttachmentWhoseFileIsGoneIsNotShown and job34_atMostThreeAttachments already describe their behaviour after the prefix. The jobNN_ part adds nothing a reader can use. It also repeats across methods: job31_, job32_ and job37_ each appear twice. So it isn't even a unique key, just grouping noise. The same pattern runs through the sibling test classes that extend StudentResumeBaseTest: the money, VIP, service, progress, online and create tests. I'll strip the prefix everywhere at once so the naming stays consistent.

The rename only touches method names, and the bodies stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery shouldn't change. I should still search for anything that selects tests by name or prefix, such as build filters or CI scripts, because stripping the prefix would break those. I also need to check that no two methods in one class end up with the same name once the prefix is gone. No new test is needed. The existing suite should run with the same count and results.